Shared-preference keys such as "chargingName@evrebex" and "userInfoPrivateKey@evrebex" are written out as string literals in many activities. A typo in any one copy quietly reads or writes the wrong entry. Each key should be defined once and referenced everywhere, with stored values unchanged.

Today SearchActivity stores the chargingName from the server response with SpUtils.putString under the literal "chargingName@evrebex". InfoDetailActivity reads that value back with its own copy of the literal and falls back to "1023235a". The user-info JSON key is repeated in the same way across the login, forgot-password, withdraw, user-info and certification screens, and the news/video detail keys and the input-phone key are also literals. Nothing ties a writer to its readers, so a one-character mismatch would only surface as missing data at runtime.

I'm moving these into a single holder of constants, SpKeys in the utils package, and replacing every literal with a reference, CHARGING_NAME here. Each constant must hold exactly the old string, or already-saved preferences become unreachable after an update. That exact-value equality is what a test should pin down. Other files probably still use literals, so I need to search for every "@evrebex" occurrence and convert them too.